The route-sheet data-access interface and its Room implementation still carry the opaque name LorreRen. The documents they serve are already understood as route sheets: they live in the route_sheets package, and the view models work with route-sheet documents, orders and statuses. Wherever the DAO appears in the database class, the generated database implementation, the dependency component and the view models, it should carry the route-sheet name. The unclear name makes it hard to tell what the storage is for and out of step with the domain types around it.

Today the generated database implementation imports LorreRenDao and LorreRenDaoImpl. It keeps a lazily created, double-checked LorreRenDaoImpl in the volatile field lorreRenDao and returns it from lorreRenDao(). It also registers LorreRenDao.class in the map of required type converters with an empty list. The domain types in the route_sheets package are also being renamed to RouteSheetDocument, RouteSheetOrder and RouteSheetStatus, so the DAO is the piece left behind. I'm renaming the interface and its implementation to RouteSheetDao and RouteSheetDaoImpl.

I'm deliberately keeping the accessor name lorreRenDao() and the field name as they are. The abstract declaration in AppDatabase and the lookup in ApplicationComponent.solvaNexDao both go through that method name, so only the types change. That keeps the rename to a type swap and avoids touching every call site that reaches the DAO through the database. The entity, LorreRenEntity, keeps its name here too. I'm not renaming it, because that would reach into the Room table definition and likely need schema care.

Alongside the generated file, I also have to update:
- the abstract function's return type in AppDatabase;
- the provider return type in ApplicationComponent;
- the constructor parameter types in LorreRenListViewModel, ItemViewModel and FindLorreRenViewModel;
- the coroutine helper that casts its receiver and calls DefaultImpls.deleteByIds.

Any remaining reference to the old names probably still needs a search across the project. A build is the real check. A small test should confirm that lorreRenDao() returns a RouteSheetDao and hands back the same instance on repeated calls.